Posting a discussion reply can crash the app when the user leaves the reply screen before the network request finishes. Late success or failure callbacks touch an activity that is already gone. Separately, the background thread that handles uploads keeps running after the screen is destroyed. Late callbacks should be ignored safely, and that background work should stop when the screen goes away.

The reply fragment sends the post through a Retrofit call.enqueue. The onResponse callback uses getContext() and later getActivity(). Both onFailure callbacks, the outer one and the nested one for the attachment upload, call getActivity().runOnUiThread directly. If the user backs out or the fragment is detached while the request is in flight, getActivity() returns null, and the callback throws a NullPointerException. So each of these callbacks should return early when getActivity() is null. That is simpler than cancelling every Call, and it covers both the nested and outer paths. The fragment also holds a handler whose looper probably belongs to a background thread it creates. Nothing shuts that looper down, so the thread likely leaks each time the screen is opened.

I'll quit the handler's looper in onDestroy, guarded against a null handler. I'm putting it in onDestroy rather than onDestroyView because the handler belongs to the fragment, not its views. I still need to check that the handler isn't built on the main looper, since quitting that one would throw. A test should detach the fragment mid-request and then deliver both a success and a failure, confirming there's no crash.